FeatureFlags still reads its channel code through the old config and configimpl classes, casting down to the concrete implementation. It also gets its Koin container through an unrelated image-library helper. Those classes are moving into app.config. The flag checks for channels "003" and "005" should work against the new config interface and the standard Koin global context, with no change in behaviour.

Today isFlag003Enabled and isFlag005Enabled take the lazily resolved config and cast it to AppConfig. They then cast it again to AppConfigImpl and compare getCode() with "003" or "005". getKoin returns com.bumptech.glide.e.i(), which is an unclear way to reach Koin. Other classes are moving to app.config.AppConfig and to GlobalContext.INSTANCE.get() at the same time, so this file has to follow or it will not compile.

I will import app.config.AppConfig, drop the cast to the implementation class, and compare getChannel() on the interface. Reaching the container through GlobalContext keeps every KoinComponent consistent. I should confirm that getChannel returns the same value getCode did and that lazyInstance still resolves to something assignable to the new interface. MainActivity calls isFlag003Enabled more than once to build tab lists that must match in size, so the result has to stay stable. A test should check that channel "003" and channel "005" each turn on only their own flag, and that any other channel turns both off.